Several Robolectric tests check a toast by comparing the text of the latest toast with an expected message. These checks fail when another toast appears after the expected one, so they are brittle. The tests should instead pass whenever the expected message was shown at some point.

In this test, after sending "The seeded one" as a question, I wait for the list to reach two items. Then I assert that ShadowToast.getTextOfLatestToast() equals "2 items loaded.". That ties the test to toast order. If any other toast comes afterward, such as a confirmation from sending the question or a later load, the check breaks even though the message we care about was shown. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what the test actually means. So I'll assert it with assertTrue and add the static import for it.

The same pattern appears in many tests, and they all need the same change. That includes the waitFor conditions, which should poll showedToast in place of comparing the latest toast. showedToast keeps matching once the text has been seen, so any test that checks a second message after a first one needs a look. UpdateUserFragmentTest's save already calls ShadowToast.reset() before clicking save, which probably keeps each call's check limited to the toasts it triggers.